The view contract of the room-creation presenter no longer matches how the rest of the room-details code drives the view. The scan-stop and dialog-dismiss paths need a distinct "scanning cancelled" state. Callers also expect to always reach the hosting fragment and activity. Progress, loader and message handling is split inconsistently. The contract should be brought in line so the room-details screen builds and behaves consistently again.

Today `RoomDetailsCreateRoomPresenter.View` extends `CommissioningController.View`. It exposes nullable `activity` and `fragment` properties, declares `showProgress`/`hideProgress` as abstract, and still carries `showRetry` and `refresh`. `stopScanning` posts its UI update through `view.fragment?`, so a missing fragment silently drops the update. The surrounding code now calls `getActivity()`/`getFragment()` and needs a cancelled state. That code includes the commission callback, the demo polling task, the new `RoomDetailsPresenterRunnable` and the dismiss handler. Today the runnable and dismiss handler have no member to call for that state. So I retarget the interface at `CommissioningController.CommissioningCallback`, turn the accessors into functions with a non-null fragment, and add a pending state, a cancelled state, `hideLoader`, `close` and `onPresenterClosed`. `showMessage` also accepts null.

Instead of making every implementer duplicate `showProgress` and `hideProgress`, I give them default bodies. They delegate to `showPending` and `hideLoader`, so the dismiss handler's existing `showProgress` call keeps working. With a non-null fragment, `stopScanning` calls it directly. Implementers must therefore always return a fragment, which I still need to check. I also still need to check implementers and any remaining callers of `showRetry`, `refresh` or the old properties. A test should pin down that `stopScanning` posts kind 0 and thus calls `showCancelled` before clearing the timer, and that a repeat call leaves `scanTimer` null.